The crew assignment calendar no longer builds against the reworked shared helpers: the dispatcher holder now exposes lowercase `main` and `default` members, and the crew assignment DTO's lead flag is read through a call. The calendar should compile again while still showing the leader mark and opening supporting persons exactly as it does today.

Today the fragment reads `dto.isLead` as a property to decide whether `leaderView` is VISIBLE or GONE. On a click it launches on `DispatcherProvider.Default` to look up supporting persons via `DTOCrewUtils.getSupportingPersons`, then switches back with `withContext(DispatcherProvider.Main)` to build the result intent. The shared API has moved. The dispatcher object probably now has `main` and `default`, since other callers that used `getMain()` or `getDefault()` are being moved to the same names. The DTO's lead check is probably now a function, not a property. So this file only needs its call sites updated. I could add aliases on the dispatcher object to keep the old names, but that would leave two spellings, and the rest of the codebase is moving to the lowercase one.

Behaviour must not change. The lookup still runs off the main thread. The intent is still built on Main. A missing crew id still becomes an empty string. Non-lead rows still use GONE, so they leave no gap. The other files already switching names show the migration spans the project. I still need to check any remaining uses of `isLead` and the capitalised dispatchers. A test should check that the leader mark shows only for lead assignments and that the click still delivers supporting persons.